In the new-networks list, a row does not refresh when only a network's member count or member avatars change, so users see stale numbers and faces until something else about the row changes. Rows should redraw whenever the members info they display changes.

Right now newNetworksDiffer matches NewNetworkItemProps by id. It treats content as unchanged when image, name, description and isDescriptionUnrolled are equal. The row probably shows membersAmount, likely formatted with toShortNumber, and membersAvatars as well. Because the content check ignores those two, an update that only touches members is judged "same content", the adapter skips the rebind, and the old values stay on screen. The fix is to include membersAmount and membersAvatars in the content comparison and to update the doc comment from four fields to six.

I'm keeping this in the hand-written comparison and not replacing it with a full equals on the props. The props probably carry callbacks or other fields that would force needless rebinds. Comparing membersAvatars with == depends on it being a List or another value type. If it is an array, equality would be by reference, so that needs a check. A test should confirm that changing only membersAmount, or only membersAvatars, makes content-sameness false, and that identical props still compare as equal.